The printer effect handlers import CoroutineScope, Function0 and Unit from short package names like V4, G4 and t4, not from the standard Kotlin and kotlinx.coroutines packages. That makes the code hard to read and unclear to resolve. Point them at the real packages, with no change in behaviour.

PrinterConnectEffect implements Function0 and reads selectedPrinter, scope and errorMessage inside invoke(). Its imports resolve CoroutineScope, Function0 and Unit through the packages V4, G4 and t4, and the @Override comment repeats G4.Function0. The types are clearly the standard ones: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. The sibling handlers for select, disconnect and save, and the code page dropdowns, use the same pattern. I am moving all of them to the real names together. Fixing one file alone would leave the packages mixed.

I am only changing imports and comments. The bodies of invoke() and the constructors stay as they are. J.b5_2 and N.MutableState are outside this cleanup, and so is t4.ResultKt in other files. I still need to check that nothing else depends on the V4, G4 or t4 types and that the build compiles. A test should pin down that clicking connect with and without a selected printer behaves exactly as before.